When shelves are fetched for a language, the stored list only grows: shelves the service no longer returns stay in the table and keep showing. The table is meant to hold the shelves of one language, so a fetch should replace everything that was there. Pinning is also incomplete. Toggling a shelf only flips its flag and never changes its position, so a newly pinned shelf stays where it was instead of moving ahead of the unpinned ones. A pinned shelf should go to the end of the pinned group, an unpinned one should leave that group, and every other shelf should keep its relative order.

Today `saveShelves` is a plain upsert through `shelfUpsert`, and `fetchShelves` in the repository calls it. Rows from an earlier fetch that the new response lacks are never removed. `updateShelfPinned` runs a single UPDATE that sets `pinned` and leaves `order` alone. Since the shelves are presumably observed sorted by `order`, pinning has no visible effect on position.

For the first problem I'd rather not change `saveShelves`, because it still has a real use: a partial upsert, such as updating one shelf's title, must not wipe the others. So I'm adding a separate `replaceShelves` to the abstract DAO. It clears the table and upserts the new list inside one `runInTransaction`, so observers never see an empty table. The repository's fetch then switches to it. The clear goes through a prepared statement handed out by the database, `LessonSuggestionDeleteStatement(database, 1)`. The name is unclear to me, so I need to confirm its slot 1 really deletes from LibraryShelfEntity.

For pinning I'm doing the reordering inside one transaction. First I load the shelf and return early if it doesn't exist. I also return early if it is already in the requested state; because `pinned` is nullable, I compare with `pinned == true`. Next I count the currently pinned rows. Then I run one of two order-shift statements with the shelf's current order. When pinning, `ShelfOrderUpdateStatement` should push the unpinned shelves before it down by one. When unpinning, `LibraryShelfOrderUpdate` should pull the pinned shelves after it up by one. I still need to check that their SQL matches this. Finally, the shelf gets `pinned` and an order of `pinnedCount` when pinning, or `pinnedCount - 1` when unpinning. That puts it at the end of the pinned group, or right after the remaining pinned shelves. I prefer shifting a range of rows to renumbering every row in Kotlin, because it leaves untouched rows alone.

The test should start with `saveShelves` of a stale shelf, then `replaceShelves` with three shelves, and check that the stale one is gone. Next it upserts one shelf with a changed title through `saveShelves` and checks that the title sticks and the tabs still round-trip. Last, it pins the final shelf and asserts it comes first while the other two keep their order and stay unpinned.